The memory section of the profile screen has no test at the level of the composed screen. The repository's functions are covered: loading the profile entries, and writing a memory document and reading it back. Nothing checks that the section actually lists those documents once the host answers, or that pressing Edit on one opens an editor on a draft. I want a test that renders the real section against a host and proves both things. I also want whatever stops the section from loading or rendering to be fixed, so the screen behaves as the repository tests already assume.

Today `LoadEffect` only really works through `invoke`, which starts `load()` directly on the continuation it is given. Its `invokeSuspend` just throws "LoadEffect runs through invoke". If the effect machinery starts the block the way a launched suspend lambda is usually started, through `create(...)` and then `invokeSuspend`, the load probably never runs, or it fails at once, and the section stays empty. The helpers in `AppHelpers` may also be a problem. `Label` and `InputField` pass every argument explicitly, with a final default mask of 0, and `ActionButton` passes `Modifiers.DEFAULT`. The callees probably expect null or zero values plus a default bitmask, so those calls need a look too.

I'll make `LoadEffect` act like a proper suspend lambda instead of adding a special path in the effect runner. `create` returns a copy bound to the completion. `invoke` goes through `create` and then `invokeSuspend`. `invokeSuspend` keeps a `label`: on 0 it sets the label to 1, starts `load()` with itself as the continuation, and returns `COROUTINE_SUSPENDED` if the load suspends. When it is resumed, it calls `result.getOrThrow()` and returns Unit. For the helpers, I'll pass null or 0 and set the masks to 131070 for `Label` and 0x7DFFB4 for `InputField`, so the callee fills in its own defaults. `ActionButton` will pass null for the modifier. The content cast in the screen wrapper becomes `ComposeFunction3`.

The test uses a direct client and writes "Likes tea" into the first entry. It then composes `MemorySection` with a stub back object that implements both `Refresher` and `Callback`. The host answers off the main thread, so I poll instead of asserting once: idle the main looper, read the texts, and sleep 10 ms, for up to 300 tries. If the text never shows, it fails with the texts it did see. The test asserts that "Memory", "About you" and "Soul" appear. It then finds the node whose only text is "Edit", invokes its `onClick` semantics, and waits for "Cancel" to appear.